Across the codebase, views returned by findViewById are still cast explicitly to their concrete types, such as TextInputLayout, TextView, ImageView or RecyclerView. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In setUpInputField, CustomizePagerAdapter gets the TextInputLayout and TextInputEditText from pagerEntry.findViewById and casts each result explicitly. Since the AndroidX/API 26 era, findViewById is generic and returns T extends View, so the assigned type lets Java infer the target. The cast adds nothing and is probably what lint flags as redundant. I'll remove the casts and keep the declared final types. The runtime check moves into the implicit cast, so a wrong ID still fails with the same ClassCastException.

The same pattern shows up in TextEditHolder, ActorTextHolder, PaletteActivity, SwatchViewHolder, FeaturedActivity, FeaturedViewHolder and CustomizeActivity, so I'll clean them up together. One case needs care: passing optionItem.findViewById straight into applyTo has no assignment target. There the inference depends on applyTo's parameter type, and I still need to check that it isn't overloaded. No new tests are needed. A successful compile plus the existing UI behaviour is enough to confirm nothing changed.